ProfileDetailsRepository cannot yet serve the speaker and profile screens. It depends on the old ProfileRepository and mostly just declares result types, so the view model has nothing proper to call. Speakers cannot be loaded either from the server or from the stored copy, so nothing is shown offline. Profile cards, similar profiles and attendee reports also cannot be fetched or sent. The repository should sit on top of EventRepository and offer these operations, each as a stream that signals loading, then success or failure, so the view model can drive its LiveData from them.

Right now this class takes a ProfileRepository and mostly holds the result hierarchies: SpeakerResult, whose SuccessFromDB carries a bare SpeakerResponse so cached and network results stay distinguishable, plus the people-detail, similar-profile and notes results. SpeakerViewModel is being reshaped to call loadSpeakers(request, fromServer) and to match SpeakerResult.Success, SuccessFromDB and Failure, with no else branch. This class needs to produce those. EventRepository now has the calls I need: fetchSpeakers, loadSpeakers reading the DAO cache as a Single, fetchPeopleDetail with a speaker flag that picks the speaker or attendee endpoint, and fetchSimilarProfiles. So I switch the constructor dependency to EventRepository.

For the shape I follow what PollStateHolder.loadPolls is getting. Each call does the following in order: it turns the Single into an Observable, maps with an explicit result type parameter so the sealed supertype is inferred, turns errors into the Failure case with onErrorReturn, and emits the loading state first with startWith. loadSpeakers branches on fromServer. The server path wraps the CommonResponse in Success. The cache path wraps the bare response in SuccessFromDB, and the view model puts that into a CommonResponse itself. For people detail I reuse the existing ThrowableToPeopleDetailFailure mapper instead of writing a lambda, and I should make sure it still matches the result type. Similar profiles use a plain lambda.

reportAttendee is different. It only forwards sendAttendeeReport as an Observable<CommonResponse<Any>>, with no loading state and no error mapping. Errors therefore reach whoever subscribes, and the view model has to handle onError itself. I should confirm sendAttendeeReport exists on EventRepository with that type.

Edge cases: the cache read errors when no speakers are stored, and that should come out as SpeakerResult.Failure, not as a crash. EventRepository.fetchSpeakers does request!!, and my parameter is non-null, so that is fine. Tests should check three things. First, each stream emits its loading state first and then exactly one Success, SuccessFromDB or Failure. Second, fromServer=false never touches the network fetch. Third, the speaker flag reaches fetchPeopleDetail unchanged.